The featured-apps tests reach into the settings-screen test class to borrow its helper for finding a view inside a list item. One test class now depends on another's package-private static, so the two are tied together, and the helper sits in the wrong place for sharing. Any test on a screen built around a RecyclerView should be able to get at a list item's view the same way, from a common place, without depending on an unrelated test.

Today FeaturedActivityTest calls SettingsActivityTest.tile several times: in tapAll, in the test that checks the "Install" and "Open" button labels, and in withoutAStoreTheMissingDialogShows. That helper idles the main looper for 100 ms so that the frame a tap or data change requests has been laid out. It then returns the view with the given id from the view holder at the given adapter position. It is package-private and static on SettingsActivityTest, so the featured tests work only because both classes happen to share a package. The helper really belongs in the base class.

Both test classes already extend AppTestBase, which holds idle and other looper helpers. So I'll move tile there as a protected static method, with the same body and comment. AppTestBase then needs imports for RecyclerView and View. I could have made the helper public on SettingsActivityTest instead, but that keeps the odd dependency between sibling tests. A separate utility class would duplicate what AppTestBase is already for. In SettingsActivityTest I delete the method, and its existing calls resolve to the inherited one. The assertNotNull import there looks unused, so I'll drop it. I should check whether its View and RecyclerView imports are still needed elsewhere in that file.

Every tile call site in FeaturedActivityTest just drops the class qualifier. Behaviour should not change, since the 100 ms idle and the lookup stay the same. The existing tests pinning the button labels, the started intents and the no-market dialog should pass unchanged, and that is the check here.